The webtoon viewer screen does not react to "alive download" events posted on the app's event bus. Its episode download updates are collected, but these events are not. The viewer should pick them up while it is active, so that ongoing downloads stay reflected in what the reader sees.

In ViewerManagerFragment, the setup code starts several collectors in lifecycleScope. Each one takes EventBus.events and passes a typed view of it to its own handler. EpisodeDownloadEventFlow goes to EpisodeDownloadEventHandler, and ViewerScrapFlow goes to ViewerScrapEventHandler. No collector listens for KWEvent.AliveDownloadEvent, so those events never reach this screen. I'll add one more lifecycleScope.launch next to the others. It filters EventBus.events with filterIsInstance<KWEvent.AliveDownloadEvent>() and hands each event to handleAliveDownloadEvent(null, it, this@ViewerManagerFragment), with the same null-first argument shape the other handlers use.

I'm not writing a dedicated flow wrapper like the existing ones. Filtering by type inline is enough for a single event class, and it keeps the handler seeing only that type. That needs the filterIsInstance import. Since the collector runs in lifecycleScope, it is cancelled along with the other collectors. I still need to confirm that handleAliveDownloadEvent accepts a null first argument and this fragment as receiver. A test should post a non-alive event and an AliveDownloadEvent, and check that only the latter reaches the handler.